The settings switch row builds its toggle role by constructing `s2.i_2(2)` directly, an opaque class with a bare integer. This does not say what the value means. Callers should get the role through a readable semantics `Role` accessor. Then the accessibility intent is clear and matches how other screens express roles.

Right now the switch row in `SettingsScreenKt` passes `checked`, a role and `onCheckedChange` to `b_2.d`, the toggleable-style modifier. The role is `new s2.i_2(2)`, an unclear type holding the integer 2. Nothing at the call site says which role that is, so a reader can't tell whether the row announces itself as a switch, checkbox or something else. The same pattern shows up in the library and reader composables, with values 3 and 0. The plan is to swap each construction for `semantics.Role.box(n)`. This keeps the numeric value unchanged, so the role the row gets is probably untouched, while the call now names the concept.

I'm keeping the integer because changing it would alter accessibility output. Converting to named constants could come later, once `Role.box` exists. The companion files make the same swap at their `s2.i_2` sites, so all of these need to move together. A test should check that the settings row still carries role value 2 and keeps its toggle behaviour.